The adapters and fragments look up their views through R.ViewIds instead of the standard generated R.id class. The Android build produces R.id, not R.ViewIds, so these lookups do not compile. Every view-ID reference needs to point at the standard resource IDs so the app builds again.

Right now ProfilChildAdapter's ViewHolder takes childLayout, name, school, birthdate, child_avatar and key from R.ViewIds. The generated resource class exposes view IDs under R.id, so R.ViewIds probably does not resolve. The same pattern shows up in FilterAdapter, FrameFilterAdapter, PhotoGridAdapter, GalleryAdapter, ViewerAdapter, ReactrionAdapter, SuiviRecyclerAdapter, CPParentAdapter and AlbumFragment. The Kotlin SharingAdapter imports com.teltetia.R.ViewIds and uses bare ViewIds, so its import has to change as well. I'll rename each reference to R.id and leave the ID names alone, because the layouts already declare them. I won't add an alias class, since that would only hide the mismatch.

Other files also need a search for any leftover ViewIds. For Kotlin, importing R.id alongside R is fine, even though the code writes R.id fully. The check is that the project compiles with no ViewIds anywhere. A smoke test should also confirm these view holders inflate with non-null views.